In ExtensionBlobUtil, some local names don't say what they hold. In getJSONObjectFromRS() the nested SQLException is called e1, and in createExtensionStringFor() the parsed user data is called jb. Readers have to work out their meaning from context. Both should get descriptive names, and behavior and logging must stay exactly the same.

In getJSONObjectFromRS(), an outer exception gets logged at finer level together with rs.getString("ID"). That lookup can throw its own SQLException, which the code catches as e1 and logs. The name e1 gives no clue that this failure comes from reading the ID, so I'll call it idException. In createExtensionStringFor(), jb holds the JSONObject parsed from userData and then gets wrapped under objName. userDataObject says that directly. I'm leaving jobj and retValue alone to keep the change small.

This is a rename of locals only. Each new name has to replace every use in its scope: the catch parameter and its toString() call, and the parse result and the put() argument. Nothing else in the file should refer to these names, but I'll still check the scopes once more. The log messages, the method names in them, and the control flow all stay unchanged. Existing tests need no edits. One check worth keeping is that createExtensionStringFor still wraps the parsed user data under the given key.